In `UploadRunnable`'s view-creation path, the account-menu dialog code reads its arguments bundle and dialog by casting the raw `state` object to `BaseFragment` and `BaseDialogFragment`, even though a typed `fragment` reference is already in hand. Those reads should go through that fragment, so the code is readable and stays correct alongside the wider move to standard fragment APIs.

Right now this block already holds `fragment`. It checks `fragment.configuration` and reads `fragment.configuration` and `fragment.dialogView`. Even so, it reads the style flags "accountMenuFlavorsStyle" and "dialogCenteredStyle" from `((BaseFragment)state).arguments`, and the dialog from `((BaseDialogFragment)state).dialog`. The casts assume `state` is the same object as `fragment`, and they also pull a raw dialog field straight off the fragment. Elsewhere the code is moving to standard accessors such as `getActivity()`, `requireContext()` and `onCreateDialog`, and these casts don't fit with that.

I'll read both bundles from `fragment.arguments` and get the dialog through `fragment.getDialog()` instead of going back through `state`. The null handling doesn't change. A null bundle still means both flags are false, and a null dialog still leaves `window` null. I should check that `state` really is the same instance as `fragment` here. If it isn't, this changes behavior. I also need to confirm that `getDialog()` returns what the `dialog` field held. A test should cover each flag combination, including a missing bundle, so the right theme wrappers are applied. It should also show that a fragment without a dialog gives a null window and no crash.